When a new PK update arrives in the platform PK view, the box can show wrong content. Attacker rows from an earlier update stay visible after the new update has fewer attackers, and timers or callbacks from the previous update may still fire. Each update should replace the previous display completely.

Right now updateData sets the time, stores pkInfo and shows the info, but it never cancels work already queued on mHandler. That work is probably a countdown or delayed UI steps started by the previous update. If it keeps running, it can overwrite or race the new remaining time. Clearing all callbacks and messages at the start of updateData is the simplest way to reset, provided every posted runnable belongs to this view's PK cycle. That still needs a check.

The attacker rows have the same kind of leak. The loop fills children 1..attackCount and breaks at childCount - 1, so the first and last children are left alone. It never hides rows beyond the current count. Before filling, I'll set every middle child visible if its index is at most attackCount and gone otherwise. An empty list hides all the middle rows, and a long list is still capped by childCount.

A test should send a large update and then a smaller one. It should check that the extra rows become GONE, that the first and last children are unchanged, and that an older timer no longer changes the time.